When filling in an order's first step, a user can open the address book to pick the receiver, and from there open a search screen to find a saved contact. Nothing currently confirms that choosing a search result actually carries the address all the way back to the order step. The chosen address should close the address book and appear on the order step formatted with province, city and district joined by dashes, followed by the street.

Today the test class has an openStepOne helper that logs in, taps viewSubmit on MainActivity and follows to OrderNeedStep1Activity. Other tests in this class exercise address screens, but the chain of step one, then AddressBookActivity, then SearchCenterActivity and back is not covered. Each hop is a start-for-result, so a break at any link, such as the book failing to forward the search result or not finishing, would leave the order step empty without anything noticing.

I'll write a Robolectric test that drives the real chain instead of stubbing intermediate results. I tap viewPickReceiver, capture the started intent with peekNextStartedActivityForResult, follow into the book, tap viewSearch, capture that intent too, and follow into SearchCenterActivity. I submit the query "孙强" through the etSearchView SearchView and tap the row whose text is "北京市北京市朝阳区 建国路1号". Robolectric does not deliver results by itself, so I feed the search activity's result code and intent back into the book with receiveResult. Then I do the same from the book into step one. I need to import SearchCenterActivity. The test relies on seed data that contains that contact, which probably comes from the login fixture and still needs a look.

The test should pin down two things. After receiving the search result, the book must be finishing. After receiving the book's result, step one's visible texts must contain "北京市-北京市-朝阳区 建国路1号". That dash-joined form differs from the search row's undashed text, so the check confirms the formatting is applied and not just that the raw string is passed through.